After an update downloads, the installer opens once. If the user backs out of the installer and then taps 立即更新 (update now) on the version info screen, the installer does not open again, so the user cannot retry the install without restarting. When the main screen and the version screen are both open, each new "package ready" notice should still open the installer exactly once, never twice. A repeat request should always bring the installer back, because otherwise the user stays stuck on the old version.

M_InstallPackageReceiver avoids opening the installer twice when both the main screen and the version info screen have a receiver registered. It keeps a static m_offered and compares it with the update APK's lastModified(). If they match, it returns early. That handles two receivers seeing one broadcast. But it keys on the file, not on the broadcast. A second download that leaves the package with the same modification time looks identical to the first one. That is probably a file that is reused, or one rewritten within the clock's resolution. So the second READY broadcast is dropped, and the installer never reappears.

What the receiver really needs to know is "have I already acted on this broadcast?" So M_UpdateService should stamp each INSTALL_PACKAGE_READY intent with a value that differs per send. I'll put System.nanoTime() under a "sent" extra. The receiver then compares and stores intent.getLongExtra("sent", 0) instead of the file time. Two receivers handling the same broadcast read the same value, and the second one returns. A later broadcast carries a new value and goes through. I considered deleting the APK or clearing m_offered once the installer opens. Neither works: the installer runs outside our control, and clearing the marker would let the second registered receiver open it again.

One edge case matters. The default value is 0, and m_offered starts at 0. So any READY broadcast that lacks the extra would be treated as already handled. That means every place that sends this action has to set "sent", and I need to check that the service is the only sender. The comment on m_offered also has to describe the new key, the broadcast send time, instead of the package's modification time.

For the test, the existing share-link/update case already finds the M_UpdateService start intent, builds the service, and waits for the APK. I'll move that into a helper, runUpdate, so it can run twice. After the first install intent is checked and the service is destroyed, the test opens M_PersonalSettingVersionActivity, so both screens' receivers are registered. It taps personal_setting_version_check, waits for "立即更新", taps it, and runs the update again. It should then find exactly one started activity with type application/vnd.android.package-archive, and after that getNextStartedActivity should return null. That pins down both that the installer reopens and that it opens once.